When a publish to a JetStream stream fails and no publish-ack callback is registered, the outbound handler only logs a warning, and the failure goes unnoticed. When the producer stops, messages still waiting for their ack are quietly discarded. Every published message should end with a visible outcome: success, a reported failure, or an error.

Today, when the publish ack reports an error, the handler logs a warning with the stream, error code and message. It then calls publishAckCallback.onPublishFailure only if a callback exists. Without a callback the failure stops at the log line. I want that path to throw a MessagingException carrying pa.getError(), so callers without a callback see the error the same way other Spring messaging failures surface. Whether that exception reaches the original caller depends on which thread runs this block, so that still needs a look.

On stop, after the executor shutdown (and the interrupt handling), asyncPublishedFuturesQueue is cleared with nothing reported. Before clearing it, I loop over the queued Helper entries and call onPublishFailure on any that carry a callback, with a message saying the producer stopped before the ack. Entries without a callback just get dropped. Tests should check that a failed ack throws when there is no callback, that stop reports each pending entry exactly once, and that entries without a callback don't break the loop.